Many views call setCoverTyoe on NtBorderImageView with bare numbers like 1, 2 and 3. Nobody can tell which shape each number means without opening the image view class. Call sites should say plainly which shape they want, circle, normal or rounded rectangle, so avatar and thumbnail styling can be read and changed safely.

Right now this view passes 2 to setCoverTyoe for the avatar and 1 for the thumbnail. Other views do the same with 2 for avatars and 3 for the subject-square image, which also gets setBorderCorner(4). The meaning sits only inside NtBorderImageView, so a reader has to look it up every time. A mistyped value would compile and only show up as a wrong shape on screen. From the usage I take 2 to be the circle (avatars with circle_color borders), 1 the plain image and 3 the rounded rectangle. I'll confirm that against how NtBorderImageView handles each value before naming anything.

The fix is to reference named constants on NtBorderImageView (TYPE_CIRCLE, TYPE_NORMAL, TYPE_ROUND_RECT) at every call site. The setter keeps its misspelled name, so external callers and behaviour stay the same. An enum would be stricter, but it would change the method signature everywhere, so constants are the smaller step. Each constant must equal its old literal exactly. Otherwise every avatar, thumbnail and subject image across these views changes shape. A test should pin that mapping so a renumbering is caught.